The thanks/upload screen's code is harder to read than it needs to be. Screen orientation is locked with a bare number that only a comment explains. The uploading message view has a meaningless name. Several local variables are assigned and never read, and one of them shadows a field of the same name. I want this activity tidied so that names say what they hold and dead assignments are gone. Behaviour must not change: portrait lock, the message appearing during upload and hiding afterwards, and the button being re-enabled when the upload finishes.

Right now onCreate calls setRequestedOrientation(1), and only a comment says that 1 means portrait. The TextView for txtUploadingMsg is stored in a field called text1. The upload handler disables the button it was given, then looks up the same view again into a local also named text1 that shadows the field. It shows the message, starts a thread, and has a posted Runnable hide the progress bar, make the message invisible and re-enable the button. The same method also reads GlobalVars.preference_id into a local it never uses. At the end it copies this.progressStatus into a local progressStatus that is never read. SendtoServer assigns GlobalVars.VFNAME to a String s that nothing reads, and the log line reads the global directly anyway.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which makes the comment unnecessary. I'll rename the field to uploadingMsg and delete the three unused locals. Each of them only reads a value, so deleting them has no side effects. The trailing progressStatus copy is the worst of these, because it sits next to a field that the thread really updates and it suggests a link that isn't there.

In the upload method I'll rename the local lookup to uploadingMsg as well, so the field, the local and the Runnable all use one name. I'm keeping the local lookup instead of switching to the field. The Runnable currently captures that local, and keeping it means the show/hide path behaves exactly as it does now. I'm not restructuring the thread or the handler.

The related activity gets the same treatment: showDialog(999) becomes DATE_DIALOG_ID, and single-use temporaries around the exit message, the home message and the camera thumbnail go away. A test should confirm that the activity still opens in portrait. It should also check that starting an upload makes txtUploadingMsg visible and disables the button, and that once the thread finishes the progress bar is gone, the message is invisible and the button is enabled again. SendtoServer should still log VFNAME and send the project with GlobalVars.submission_id when online.